The app manager screens no longer build against the current shared core UI helpers. The call sites for the sdp minimum-size helper, the dialog and title-row components, and the text composable still use their old parameter shapes and names. I want the app manager card, pill button and waiting dialog to compile again and to look and behave as before. The compact uninstall button and pill buttons must keep their 44 dp minimum touch target, and icons, spinners and stroke widths must keep their minimum sizes on small screens.

Today the compact uninstall box in AppManagerAppCard, its delete icon, the pill button's touch-target height, and the loading spinner's size and stroke all call sdpAtLeast with a Dp floor such as 44.dp, 22.dp, 16.dp or 2.dp. The shared helper now probably takes its floor as a plain Float in dp units instead. I will pass the same numbers as floats (44f, 22f, 16f, 2f). That keeps every minimum unchanged and only changes the argument type. I don't want to add a local Dp overload or a wrapper, because the other app manager files are being moved to the same Float form and a private shim would only hide the mismatch.

The pill label's Text call passes fontWeight. The text composable this file resolves to probably names that parameter weight now, so I will rename it and keep FontWeight.Medium. In touchTargetHeight, maxOf compares resolvedMinHeight, which falls back to 40.sdp, with the helper's result. That still needs both to be Dp, so I should confirm sdpAtLeast still returns Dp. The comment there says a minHeight below 44 is overridden, and that remains true.

Outside this file, the waiting dialog needs the same float floors. It also needs BaseDialog's onDismissRequest, a float cornerRadius, and CoreDialogTitleRow's onDismiss. Any other sdpAtLeast call sites in the module still need a look. A test should check that the compact uninstall button and the pill button measure at least 44 dp on a narrow screen, and that the loading spinner does not shrink below 16 dp with a 2 dp stroke.